The class in the device util package named DeviceCheck only holds one shared Gson instance. It does no device checking. The name misleads readers of MoneyManager and ApiClient about what they depend on. It should be renamed to describe its real job, and all callers updated.

MoneyManager gets its Gson from DeviceCheck.Companion.getInstance().getGson(). ApiClient uses the same call to deserialize MMKV records. The class's own doc comment says it just shares one Gson instance. The name DeviceCheck says something different, so anyone reading these callers would expect device logic that isn't there. I'm renaming the class to GsonHolder and keeping its shape as it is: the Companion, the static INSTANCE, and getGson(). Then every call site only needs its import and type reference changed, and the behaviour stays the same.

I could have callers create their own Gson, or move the instance somewhere else. That would change sharing semantics and touch more code than a rename, so I'm not doing it.

In MoneyManager, only the import and the gson field initializer change. The rest of the project still needs a search for leftover DeviceCheck references, including reflection or proguard rules. Any existing test that deserializes through ApiClient or MoneyManager should still pass, and should confirm getInstance().getGson() returns the same Gson every time.